The screen tests for returns/after-sale, coupons and the catalog only check that the expected content shows up. A screen could show real data with the "重新加载" retry view still visible on top, and these tests would still pass. They should also confirm that the load-failure view is absent after a successful load.

Today the after-sale test opens MySaleActivity from the main screen's "退货/售后" entry. It waits for the text "TH20261205001" and asserts only that the shown text contains "待退货" and the product name "曼牌空气滤清器 C27009". If the activity showed its fail view with "重新加载" alongside the list, the assertion would still hold. A load path that both fills the list and flags a failure would go unnoticed.

The cheapest guard is a negative check on the same rendered text the test already gathers: it must not contain "重新加载". The other screens get the same check: the coupon list's unused tab, the catalog top level and the search results. A separate helper or a view-visibility lookup could work too, but it would mean knowing each screen's fail-view id. A plain text check stays uniform across the tests. The check should run after awaitText returns, when loading has settled, so it does not race a transient state.